Our view models reach the shared holder for their Rx subscriptions inconsistently: some call `backgroundWorker()` as a function, others read `backgroundWorker` as a property. The name also suggests a worker, when the object only collects subscriptions to add, clear or cancel. We want one clearly named property used the same way everywhere, so lifecycle cleanup is obvious when reading each view model.

In OverviewViewModel, three subscriptions go through `backgroundWorker().add(...)`: the dravoVex observable, the single partner lookup by `geburtsdatum2`, and the contract-partner lookup. All run on `Schedulers.io()` and publish through `postValue`. `onReady` calls `backgroundWorker().clear()` before `loadPartner(id, true)`, so stale subscriptions are dropped before the reload starts. The other view models do the same work but split between the function-call form and the property form. That split, plus the misleading name, is the whole problem. Nothing about scheduling or result handling needs to change.

I'll rename every access point to the single subscription-holder property in one pass rather than keeping `backgroundWorker()` as a shim, since a leftover alias would keep both spellings alive. The order in `onReady` has to stay clear-then-load, or the fresh subscription would be wiped. I still need to check that the base view model exposes the renamed holder and that it supports the `cancel()` call QuaviNiaViewModel makes. A test should check that `onReady` disposes the earlier subscriptions while the reload's new one stays active and delivers its result.